Across the fragments that call the backend, each request body is built as an outer JSON object plus a nested object, which is always held in a variable named jsonobj2. The name says nothing about the object's role, which is to be the request's "params" payload. That makes these builders harder to read and review. The goal is clearer naming only, with every request sent exactly as before.

In EContactDoc, both the delete-contact request and the fetch-contacts request build an outer jsonobj holding "method" and then a second JSONObject called jsonobj2. That second object gets "userid" and, for deletion, "contactid" from eContactarray.get(id). It is then attached under the "params" key. The fetch request also puts "page" on the outer object, not on the nested one. That may look odd next to ManageDoc and InsuranceFrag, which put "page" inside params. But I am only renaming, so I keep it exactly where it is. Moving it would change what the server receives.

I am renaming jsonobj2 to params, because that matches the key it is stored under. I am leaving jsonobj alone, since it is the request itself and the name is at least tolerable. The same pattern repeats in DashBoard, HomeFragment, MedicalFragment, ManageDoc, InsuranceFrag, JournalFragment and DashBoard_V3, so I am applying the rename there too, keeping each key name ("userid" versus "user_id") unchanged. The existing comments about id being an adapter position stay. Nothing in behavior should change, so a test only needs to confirm that each builder's json_req_str is byte-identical to before, including "page" staying at the top level for getecontacts.